The density helpers still report the "Only Sp can convert to Px" failure through the old error-helper class, while the rest of the code now uses the consolidated error helpers. Other code also expects to ask a density scope for its density, font scale, and dp-to-px value under the short names c(), s() and toPx(), which don't exist yet. It should all build and behave the same.

Today DensityScope's textUnitToPx and spToDp both check that the text unit's type matches the Sp tag 4294967296L. If it doesn't, they call Checks.illegalState("Only Sp can convert to Px"). Other classes are moving their failure calls from Checks and Failures onto Errors, so this interface has to follow. The condition and the message text stay exactly as they are, and only the helper class changes. Nothing else in the conversion paths changes, including the font-scale lookup and the infinity and NaN handling in roundToPx.

For the short names, I add default methods rather than renaming getDensity, getFontScale or dpToPx. Renaming would force every implementer, such as DensityWithConverter, and every existing caller to change. The defaults just delegate: c() returns getDensity(), s() returns getFontScale(), and toPx(dp) returns dpToPx(dp) with no rounding. I still need to check that no implementer already declares c(), s() or toPx(float) with a clashing signature. A test should pin down that each alias equals its delegate, including for custom densities. It should also confirm that a non-Sp unit passed to either conversion still raises an illegal-state error with the same message.